After scrolling the material apply list, reused rows show an empty price field instead of the material's price, such as "12.5". The price must show correctly on every row, because users cannot see or check prices when the field comes up blank.

The price field's input filter has two parts. When `source` is longer than one character, it first checks `dest` plus `source` against the full price pattern. Then, whenever `dstart == 0`, it turns "." into "0." and rejects anything that is not a single digit. A recycled row already has this filter attached when the adapter sets the price. So a whole value like "12.5" arrives at position 0, fails the single-digit check, and the filter returns "". That is why the field comes up empty.

I will limit the position-0 rule to single-character input by also requiring `source.length() == 1`. That rule is meant for keystrokes, and multi-character input is already checked by the pattern. I could remove or reattach the filter around the programmatic set instead, but that spreads the fix across the binding code and leaves the filter wrong for pasted text too. A typed "." or non-digit at the start behaves as before. A test should scroll a list long enough to reuse rows and assert that every visible row shows "12.5".